When a walking or riding route is requested, the map zooms as if a route were there, but no route is drawn. Once routes do appear, their markers carry no bike data, and tapping one or opening its info window would crash the app. Recentring on the current location also clears the old route only when a walking route exists, so a riding route stays on the map. Routes should show, tapping any non-bike marker should be harmless, and recentring should clear whichever route is present.

In the route callbacks, walkRouteOverlay and rideRouteOverlay are hidden with setVisible2(false), cleared, and have their bitmaps recycled. Then the code calls zoomToFit, for the ride route only when routeRequested is set. Nothing puts the overlay back on the map, so the camera moves but the user never sees a path. The fix is to call addToMap after recycleBitmaps and before zooming. The same problem exists in both the walk and ride branches, so both need it. The recentring block also tests only walkRouteOverlay before calling clearRouteOverlays, so I widen that check to walkRouteOverlay or rideRouteOverlay.

Once the overlays are drawn, the map holds markers that are not bikes, probably the route's start and end points. getInfoWindow and getInfoContents cast marker.getObject() to Mobile and call getLeftElec on it without checking. A marker with no object would throw a NullPointerException there. I return null when the object is null, so the map falls back to its default window, and I update the javadoc, which still says every marker must carry a Mobile. A marker carrying some other type would still fail the cast. That is acceptable only if route markers really carry no object, which I still need to check in the overlay classes. In MapActivity, onMarkerClick passes the object to selectMobile and parses the title with Integer.valueOf. I guard that call with an instanceof Mobile check, and the handler still returns true, so AMap's default click behaviour stays suppressed.

A test should check three things. After a walk or ride route result, the overlay is on the map. Tapping a route marker neither selects a bike nor throws, and its info window does not crash. Recentring with only a riding route present clears it.